The parcel creators in package o, ComputedStyleAccumulatorCreator among them, read their fields through a local SafeParcelReader whose methods have names that say nothing about what they do. Examples are write, IconCompatParcelizer, RemoteActionCompatParcelizer, ParcelableVolumeInfo and MediaBrowserCompat$ItemReceiver. Some of these names are also reused for unrelated operations. This makes the field-reading loops hard to review and easy to get wrong. The creators should use the standard Google Play services SafeParcelReader with its descriptive method names, so that each call plainly says what it reads. What the creators deserialize must not change.

Today createFromParcel in ComputedStyleAccumulatorCreator follows the usual safe-parcel pattern, but every step goes through o.SafeParcelReader under names that give no hint of their purpose. SafeParcelReader.write(parcel) returns the end position. IconCompatParcelizer(parcel) reads a header, and RemoteActionCompatParcelizer(header) pulls the field id from it. The long reads for ids 1, 2 and 6 go through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and the int reads for ids 4 and 5 go through ParcelableVolumeInfo. The DataValue array for id 3 uses an overload of write, unknown ids go to addContentView, and the final check is MediaBrowserCompat$ItemReceiver. The same name doing unrelated jobs is the real problem. write means both "validate the header" and "create a typed array", and IconCompatParcelizer means both "read a header" and, in the goal creator, "read a list". A reader cannot check at a glance that a long field is read as a long.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it by its own names: validateObjectHeader, readHeader, getFieldId, readLong, readInt, createTypedArray, skipUnknownField and ensureAtEnd. I prefer this over renaming the methods inside o.SafeParcelReader. The library class already has the exact signatures these calls need, so depending on it removes a duplicate helper rather than keeping one up to date. The names also match what other Play services code uses.

The logic has to stay exactly the same. That covers the default values, the loop bound parcel.dataPosition() < end, the mapping from id to variable, the default branch that skips unknown ids, and the constructor argument order (j, j2, dataItemArr, i, i2, j3). The type of each read is the part to watch. Ids 1, 2 and 6 must become readLong, and ids 4 and 5 must become readInt. A slip would probably compile because of widening, but it would misread the parcel.

The other creators get the same treatment: DataPointCreator, the goal creator (which also needs readList and createParcelable), WakeLockEventCreator, and others. After that I still need to check whether anything else references o.SafeParcelReader before deciding whether it can go. A test should write a ComputedStyleAccumulator with distinct values in all six fields, read it back, and compare the fields. It should also check that an extra unknown field id is skipped and that a parcel missing fields gives the null and zero defaults.